In the recharge screen's key handler, the local result flag has the meaningless name `bool`, so it is unclear what the method returns. Rename it so the code reads plainly as "was this key handled". Back-key behaviour, with its exit confirmation dialog, must stay exactly as it is.

Today `onKeyDown` in `RechargeMain` keeps its return value in a local called `bool`. For KEYCODE_BACK it sets the flag to true, builds a `CustomDialog` with `ExitConfirmListener` and `DialogCancelListener`, and shows it. Every other key goes to `super.onKeyDown`. The name `bool` only repeats the type and says nothing about what the value means, which is whether the key event was consumed. I'm renaming it to `handled`, which matches Android's usual wording for what this method returns. I'm not restructuring the method, for example with early returns, because that would change the shape of working code for no gain.

This is a pure rename. The control flow, the dialog construction, the early `false` initialization and the delegation to the superclass all stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming that Back still shows the exit dialog and that other keys still reach the superclass.